The mini-player binding still reads its list holder and page-state holder through the old `getData()` accessor. The data holders now expose different accessors, so this binding no longer lines up with them. It needs to read through the current accessors so it keeps compiling and showing the right list and state.

In `executeBindings`, the mini-player binding registers the list holder in slot 2 with `updateLiveDataRegistration` and then casts `list.getData()` to a `List`. It registers the page-state holder in slot 3 with `a(3, data)` and casts `data.getData()` to `PageState.DataItem`. The state value drives the null check `dataIsNull` and its inverse, `dataGetCurrentValueNotNull`. The other bindings are moving in step: list holders are read with `currentValue()` and the generic state holders with `getValue()`. This file still calls `getData()` in both places.

I'll change only the two reads. The list holder gets `currentValue()` and the state holder gets `getValue()`. That keeps the casts and the null handling exactly as they are, so a null holder still gives a null item. I'm leaving the `a(3, data)` registration call alone here, although ScrollTab switches to `updateLiveDataRegistration`; it still needs a look whether `a` is still valid. A test should check that a holder with a null value leaves `dataIsNull` true, and that a populated list reaches the player.